Comparing two NotesEngineSettingElement objects for equality throws a NullPointerException when the server address, account, password or notification key is unset on the receiving object. Settings with missing fields should compare cleanly: two nulls count as equal, and null versus a value counts as different.

The equals method in NotesEngineSettingElement calls equalsIgnoreCase on this object's server address, account and notification key, and equals on its password. Each call is made directly on the getter's result, so any of those fields being null on the left-hand object throws. A null on the other side just yields false. The mail box is already compared with Objects.equals, which shows the intended null tolerance. The fix is to extend that treatment to the other fields. The password is case-sensitive, so Objects.equals fits it.

The three case-insensitive fields need a small private static helper. It returns true when both values are null, false when only the first is null, and otherwise defers to equalsIgnoreCase, which already returns false for a null argument. The SSL flag is a primitive and stays as it is. hashCode probably needs a look so it stays consistent with equals under case folding and nulls. Tests should pin down these cases: both objects fully null, null against non-null in each direction, and case differences that still match.